Our Hilt fragment base classes build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, an internal class, in about a dozen places. Every fragment should instead get its wrapper from the fragment component manager, so that how the wrapper is built is owned in one place and the generated fragment bases stay consistent with each other.

Today each Hilt_ fragment base, Hilt_SplashFragment among them, creates its wrapper in two spots. The first is the lazy initialisation, where a null contextWrapper is filled from super.getContext() and this. The second is onGetLayoutInflater, where the inflater is cloned into a new wrapper around the inflater and the fragment. Both reach into ViewComponentManager and build FragmentContextWrapper themselves, which ties every fragment base to that internal class. The fix is to call FragmentComponentManager.createContextWrapper in both spots with the same arguments and to swap the import. The arguments are the context or inflater plus the fragment, so the factory probably has overloads for Context and LayoutInflater. I still need to confirm that both exist.

I am not adding a shared helper or a base-class method, because each generated base is self-contained and the factory call is already a single line. The null check stays as it is, so the wrapper is still built only once. The usesGetContextFix capture stays beside it, unchanged. The same edit has to land in every Hilt_ fragment base: the TravelPartner, Login, Home and Biometric ones, plus the others not yet touched. After that, a search for ViewComponentManager.FragmentContextWrapper should come back empty. A test should assert that getContext() and the cloned inflater's context each wrap the fragment and resolve to the same host context as before.